The sheet composables guard their scope receiver with a call to N3.h_2.e, and compare values with other N3.h_2 helpers. These names are unclear. The null checks and equality checks should go through Kotlin's standard runtime checks instead, so readers can see plainly what each guard does and the sheets behave consistently.

In SellSheet's invoke, the W.v receiver $this$FeuilleBas is cast from obj and then passed to N3.h_2.e with its parameter name. Going by the call shape, that is a not-null parameter check, but the helper's name tells a reader nothing. Sibling classes have the same pattern. TillSheet, SheetLambda and PawnTicket use N3.h_2.e for receiver checks, N3.h_2.d for the toString result, and N3.h_2.a for comparing composer.K() against a key hash. I am replacing these with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal, and adding the import in each file. I am not keeping a local wrapper, because the standard intrinsics are already on the classpath and their names are self-describing.

In this file only the one receiver check changes. The label "$this$FeuilleBas" has to stay identical so the failure message reads the same. I still need to confirm that N3.h_2.e really does throw on null the way checkNotNullParameter does. If it does, a test should only need to show that the sheet renders normally and that a null receiver still fails with that parameter name.